When a records migration is in flight, a refresh for the same user that finds no destination document on the server leaves the in-memory state alone, yet it still counts as a successful sync. Later refreshes for that user then return early without reading again. If the migration's write then fails, the repository keeps showing stale or missing data for the signed-in user until something else forces a reload. The in-memory document should always end up reflecting the server's data for the current user, including after a failed migration.

Today `refresh(uid)` sets `syncedUid = uid` whenever `refreshFromRest` returns `Result.Success`. But `refreshFromRest` also returns Success when it sees a 404 while `migratingUids` contains the uid, and in that branch it leaves `_state` untouched. The existing comment admits this. After that, later `refresh(uid)` calls short-circuit, and the in-memory document can only come from the migration's own write. If `migrateRecordsFromDocument`'s `saveDocument` fails, nothing ever loads the document for this uid.

I'm fixing it in two places. First, `syncedUid` should be set only when the result is Success and `_state.value?.uid == uid`. The deferred branch then leaves the repository unsynced, and the next refresh reads again. I prefer this to adding a separate "deferred" result type from `refreshFromRest`, because checking the actual in-memory uid covers any path that returns Success without loading the document. Second, the migration should trigger a re-read itself when its write fails. That means changing the `try { return saveDocument(...) }` into an assignment, so the `finally` clears `migratingUids` before I act on the result. Then, if the result is `Result.Error` and `getAuthenticatedUid()` still equals `currentUid`, I call `refresh(currentUid)`. The uid check avoids loading a document for a user who has since signed out or switched. I return the original error whatever the refresh does. On success, the write's own state update should still populate `_state`, though I should confirm `saveDocument` sets it.

The comment in `refreshFromRest` needs updating too. Tests should pin down three things. A refresh during migration that sees a 404 must not mark the uid synced, so a follow-up refresh hits the network. A failed migration write must re-read the document for the still-signed-in user. No refresh should happen when the user changed mid-migration.